Inflating several layouts through the data-binding mapper no longer works: the mapper still refers to field and table names that the binding classes it constructs have since renamed. This covers the dirty-flag field, the id and include lookup tables, and several view fields such as buttons, titles, the include holder and the refresh layout. The mapper should once again construct, tag-clear and invalidate each of these bindings against their current member names. The screens and list items involved (order status, select address, lab orders, timeline, insurance items, toolbars and others) cannot be shown until this is fixed.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count and the binding's include and id tables. It passes the resulting slots, cast to view types, into the binding's constructor, sets the dirty flags to -1L, clears tags on the bound views and the root, and then calls setRootTag and invalidateAll. Every case reaches into the binding's members by name. That coupling is the problem. Many cases still use mDirtyFlags and sViewsWithIds, and views like firstButton, secondButton, textView, materialTextView, imageButton, swipeRefreshLayout and titleBinding. These are probably no longer what the binding classes declare.

The naming on the binding side is not uniform, so a blanket search-and-replace would be wrong. The id table is viewIds on ButtonActionsBinding, VIEW_IDS on ListScreenBindingImpl and AdapterListBinding, and viewIdMap on SearchResultsBindingImpl and InsuranceDetailBinding2. DobInputBinding2 uses viewIdIndices and InsurancePartnerBinding uses viewIdIndex. TitleIncludeBinding2 exposes INCLUDES. TitleIncludeBindingImpl still uses sIncludes and sViewsWithIds, so I leave those as they are. The dirty flag becomes dirtyFlags in most of these cases, but the PIN-entry binding near the confirmButton and titleText fields keeps mDirtyFlags. I need to check each binding class individually instead of assuming one convention.

I considered renaming the fields in the binding classes back to the names the mapper expects. I'm not doing that, because other code that reads those fields probably already uses the new names, and reverting them would spread the breakage further. The mapper is the single place that is out of step, so I adapt it and leave the bindings alone.

Some cases need more than a rename. In the title-include cases, the included ToolbarIncludeBinding is linked back through mContainingBinding. For TitleIncludeBindingImpl that link now reads titleInclude, and for TitleIncludeBinding2 it reads container. The null check stays, because the include may be missing from the inflated view. In the lab-orders case, the no-data include is still bound only when its slot is non-null. That case now clears the tag on refreshLayout. The insurance item bindings clear tags on titleView and subtitleView, BackToolbarBinding uses labelText and closeButton, and ButtonActionsBinding uses acceptButton and declineButton.

The swap must preserve the slot indices and the cast types passed into each constructor. I am only changing which member each slot is reached through, not which slot feeds which field. If I pointed a tag clear at the wrong field, the code would still compile, but a view whose tag is left set could later be picked up wrongly by mapping or binding. So for every renamed view field I will confirm in the binding's constructor that it is assigned from the same slot as before.

A test should inflate each affected layout through the mapper and check three things: that a binding of the expected class comes back, that the cleared views and the root carry no leftover tags, and that the binding starts fully invalidated. For the two title-include layouts, the test should also assert that the included toolbar binding's containing binding is the outer binding. For lab orders, inflation should work with and without the no-data view present. A plain compile of the mapper against the current binding classes is the first gate.